The expandable college rows on the village view are unreliable. A recycled row can come up already open, or with its arrow still turned, even though nobody tapped it. The open animation can also grow to the wrong height. Every row should appear closed with its arrow at rest, and should open to its real content height.

In CollegeAdapter, a row counts as open or closed only through the visibility of llWholeViewCollege, with imageView3's rotation following along. Nothing in onBindViewHolder resets either one, so when the RecyclerView recycles a ViewHolder it keeps the previous item's open state and arrow angle. I'll set the detail view to GONE and the rotation to 0f in every bind, after the row's text is set and before the click listener is attached. The toggle logic can stay as it is. I'm choosing this over storing expanded state per item because the existing comment already treats GONE as the closed state, and sibling adapters like BanksAdapter and VillageViewAdapter get the same reset.

expandView is also wrong. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(), but those are layout constants, not MeasureSpecs, so measuredHeight can't be trusted. I'll measure at the parent's width with EXACTLY and leave the height UNSPECIFIED. This relies on the parent having been laid out already, which is probably the case at tap time. A test should bind rows and assert GONE visibility and 0f rotation.